The delete parser ignores requests to stop a mass-load run. Once it starts reading the input file, it parses to the end even after the run is told to terminate. It should stop promptly when asked, and a deliberate stop should not be reported as an error or a parse failure.

Right now DeleteParser.event does nothing, and its comment says the parser receives no events. The handler is also a local inside execute(), so nothing outside the parse can reach it. To stop a SAX parse from the middle, the usual way is to throw a SAXException out of a callback. I'll have DeleteParserHandler.startElement check a terminate flag before it handles the element and throw a SAXException with the message "TERMINATE" when the flag is set. On the DeleteParser side, the handler becomes a field. The constructor registers interest in TerminateEvent, and event() calls the handler's terminate(). I still need to check that terminate() sets theTerminateParserFlag, and whether other parsers already follow this pattern.

In execute(), a SAXException whose message is "TERMINATE" has to be caught quietly. Any other SAXException still raises ErrorEvent and ParseFailEvent as before. The stop only takes effect at the next element start, so text or end tags already being processed will finish first. A test should fire a TerminateEvent during a parse and check two things: no further Delete elements are handled, and no ErrorEvent or ParseFailEvent is sent. A second test should confirm that malformed XML is still reported as a failure.